When two ad-serving screens are open and the older one is destroyed while the newer one is in front, it destroys the shared ad manager. Ads stop working for the screen still showing. Only the screen the manager actually serves should release it.

Right now onDestroy in AdsServingActivity calls adManager.destroy() whenever the static adManager is non-null. Every instance shares that static manager, so any activity that finishes tears it down. That includes one sitting underneath another screen. The front screen is left with a dead manager. I want ownership to follow whichever activity resumed most recently. So onResume sets AdsManager.activity to this, and onDestroy destroys the manager only when AdsManager.activity == this. I track the resumed activity rather than the created one because of the back-navigation case. A third screen is closed with back, the one under it resumes first, and the closing one is then destroyed. Because the one underneath resumed, ownership has already moved to it, so the closing screen leaves the manager alone.

A test should cover that sequence. An older activity is destroyed behind a newer one, and a top one is closed with back. Through both steps, AdsManager.instance stays the same object, and provider stays set after the first. Destroying the last one should then leave the instance null. Whether AdsManager.activity needs clearing or handling elsewhere still needs a look.